The free play and time challenge menu tests in MenuTest each carry their own copy of the same routine. It opens the menu, taps a choice, checks the menu closes, checks the mode and type extras on the started game, checks what gets dealt, and finally checks that back closes the menu. The two copies differ only in their values, so any change to how a menu choice is checked has to be made twice and kept in step. I want each test to read as a short statement of what its menu should do, with the shared checking written once and with the same coverage as now.

Right now `freePlayMenuStartsA4x5GameOfItsKindAndCloses` and `timeChallengeMenuStartsItsDifficultyAndCloses` each loop three times. Each pass opens the menu with `openFrom`, taps the chosen view, asserts `menu.isFinishing()`, and reads the next started intent from `shadowOf(menu)`. It asserts the "mode" extra (100 or 200) and the "type" extra (1000 + i or 10000 + i), then calls `assertDeals(next(menu), cards, pictures)`. After the loop each test opens the menu once more, taps `R.id.back`, and asserts it is finishing. The loop bodies are the same apart from the menu button, the choice id, mode, type, card count and picture pattern.

I'll pull the loop body into a private static helper that takes those six values, with a comment saying what it checks. The back check goes into its own small helper that takes the menu button. Each test then becomes a one-line loop plus a back call. I'm keeping two helpers rather than folding the back check into the game one, because back is checked once per menu and not once per choice. I'm also keeping the per-test arrays of ids and expected values, since they make the mapping from position to type plain to read. A fully table-driven single test over both menus would hide which menu failed, and would lump together two tests that have different names.

Behaviour should not change. Every assertion, default value (0 for `getIntExtra`) and call order stays as it is, and each iteration still opens a fresh menu through `openFrom`. The helpers throw `Exception` because `openFrom` is called from methods already declared that way. They can sit next to `openFrom` and `assertDeals`, which they rely on. `Intent` and `shadowOf` are still used, so those imports stay. In the other test file, the `assertNull` and `assertSame` static imports can go, which I'll do alongside.

No new test is needed, because these tests are their own check. What matters is that they still pass and still pin down the same facts. Free play should give 4 × 5 cards with types 1000 to 1002 and picture patterns "banner", "food" and "(banner|food)". Time challenge should give 16, 20 and 36 cards with types 10000 to 10002 under "(banner|food)". Back should close both menus.